The course detail test checks that tapping a class opens exactly one screen of the expected kind. It does this with its own private counting helper and hand-written idle-then-assert steps. The class steps test already has a helper that does the same job. The two copies can drift apart, and the course detail test ends up wordier than it needs to be. I want the course detail test to reuse the class steps check, so that "opened once after a tap" means the same thing in both tests. What the test covers should not change.

In the course detail test, each tap on a class row is followed by app.idle(1000). Then a private opened(Class) counts matching intents in app.opened, the test asserts the count is 1, and it reads extras from app.opening(...). ClassStepsTest has a private openedOnce(Class) that does the same three things: idle 1000, assert a count of 1, return the opening intent. I'll make that helper public static and have it take the AppFlow, so other tests can call it. The course detail test can then drop its own opened helper.

The first tap, to LinkActivity, becomes a single call to openedOnce. The test still calls app.follow afterwards to check classId and courseType. The second tap is harder, because on a tablet the buy screen is either WebViewActivity or WebViewLandActivity. The old code chose between them right after the idle, before the count. To choose correctly, I need the extra idle(1000) first in the tablet branch, then pick the class through app.opening, then call openedOnce on it. That means the tablet path idles twice. This costs time but leaves the check intact. On phones the branch is just openedOnce on LinkActivity, and it asserts classId 302.

The callers inside ClassStepsTest have to pass app now. I still need to look at whether any other test depends on the private opened helper before I delete it. The existing assertions already pin the behaviour: exactly one screen opens per tap, the tablet URL contains productId=6003, and the phone flow gets classId 302.